Working with source contents is clumsy today. Every accessor declares `throws Exception`, and `getAspect` returns a raw `Object` that callers must cast. The "last modification including children" date is awkwardly named, and contents expose no name. I want typed, non-throwing accessors, a clearer tree-date name, and a content name that field collection can use.

Right now `SrcContentBase.getAspect` takes a raw `ISrcAspectDef` and returns `Object`. It returns `this` only when the definition is identical to `TYPE`. `getLastModif` delegates to `getLastModifWithChildren`, and `getContentType` returns null. All of these declare `throws Exception`, even though only `getLastModif`, through `getLastModifWithChildren`, can throw. So every caller has to catch or propagate, and has to cast the aspect. `ISrcContent` is being redefined with a typed `TYPE`, a generic `getAspect`, `getTreeLastModif`, `getContentName`, and non-throwing accessors, so the base class has to follow. I make `getAspect` generic as `<T> T getAspect(ISrcAspectDef<T>)`. I keep the identity test against `TYPE` and cast `this` to T under `@SuppressWarnings("unchecked")`. I keep `getLastModif` delegating to the tree date, so a subclass that overrides only `getTreeLastModif` still changes both dates.

The same signature change has to reach `SrcContentWrapper` and `SrcNodeBase`, and any other overrides probably need a look too. `getContentName` has to be implemented there: the wrapper forwards it, and the node returns `getSrcName`. Overrides of `getLastModifWithChildren` elsewhere must be renamed, or they will silently stop being used. Tests should check two things. First, `getAspect(TYPE)` returns the content itself, while a definition that is only usable as TYPE still gets null in the base class. Second, overriding `getTreeLastModif` alone changes what `getLastModif` returns.